The upload view model no longer builds against the current `ResponseCallback` type. Every anonymous callback it creates still treats `ResponseCallback` as a class to subclass. This covers audio upload, capture bitmap upload and the single and multiple picture uploads. The same pattern breaks in other view models, such as the relationship/moments one. I want these callbacks to compile against `ResponseCallback` as an interface and behave exactly as before: same failure handling, same LiveData posts, same reset calls.

Each upload method here builds its callback with `object : ResponseCallback<ApiResponse<...>>()`. The trailing parentheses are a call to a superclass constructor, so that form only works while `ResponseCallback` is a class with an accessible no-arg constructor. `ResponseCallback` is probably now an interface, or is being made one alongside this work. If so, Kotlin rejects the constructor call on every one of these anonymous objects: the audio upload with `MediaUploadResult`, `uploadCaptureBitmap` with `CursorResult`, and the three picture paths typed as `ResponseCallback<ApiResponse<UploadResult>>`.

The fix is to implement the interface rather than extend a class, which means dropping the parentheses at each site. I'm not adding an abstract adapter class just so these call sites can keep their old shape. That would leave two ways to write a callback, and other call sites, such as `RelationshipViewModel`, are moving to the plain interface form too. The override bodies stay untouched. The failing audio and picture paths still post null to their LiveData, the picture paths still call `reset()`, and the capture path still posts an `ApiResponse` carrying `ErrorConverter.convert(t)`.

The one thing to check is that nothing in these anonymous objects leaned on state or helper methods that only the class version provided. If `ResponseCallback` had non-abstract members these overrides call or rely on, the interface needs default implementations for them. It also needs a look for any member that these objects don't override but that the interface leaves abstract. A test should pin down that a failed upload still yields null on `uploadAudioResult` and `uploadPicResult`. It should also check that `uploadCaptureBitmap` still yields an `ApiResponse` holding the converted error.